The content group DAO's delete operation is named findByUrl, even though it deletes a group by its id rather than looking anything up by URL. Callers such as the delete-content-group path read as if they were doing a lookup. The method needs a name that matches what it actually does.

Right now the DAO interface declares findByUrl(groupId: String?), and its doc comment already says it deletes one group and that the group's loadable items go with it. The implementation runs a write through CoroutinesRoom.execute. It acquires deleteStatement, binds its single argument, calling bindNull when the value is null and bindString otherwise, and releases the statement in the outer finally. The parameter in the implementation is still called url. So both the name and the parameter describe a lookup that never happens, and DeleteContentGroupCont ends up calling findByUrl(itemId) to delete something.

I am renaming the method to deleteGroup in the interface, the implementation and the caller, and renaming url to groupId in the implementation so it matches the interface. The SQL, the null binding and the transaction handling all stay the same, so behaviour should not change. Other callers of findByUrl probably exist and still need a search. A test should delete a group by id, confirm that its items are removed as well, and confirm that a null id binds null without throwing.